The order details page cannot hand its action object to the layout binding. The binding still expects the older detail-form handler, so its reorder, track, help, cancel and contact buttons cannot reach the page's real actions. Those actions are putting the order back in the cart, showing shipment tracking, calling the delivery person, opening the delivery map and contacting the store. The binding should accept the page's action object directly. Every button should then reach it, and the loading state should work during a reorder, so the page behaves as users expect again.

This binding class keeps its `detail` variable typed as `DetailForm`. It stores it in `setDetail`, which marks dirty flag 4. `setVariable` casts to that type when variable id 1 arrives. The click dispatcher reads it in every case. Cases 1, 2 and 4 need both `detail` and `item` to be non-null. Case 3 (reorder) and case 5 (contact) need only `detail`. If the needed values are missing, the click is dropped. The fragment now inflates `RetryClickListener3` for its layout and passes a `ConfirmDialogHost` built from itself and the increment id. With the binding still wanting `DetailForm`, that call cannot compile, and the buttons have nothing to call.

The least invasive fix is to retype the variable as `ConfirmDialogHost` everywhere this class touches it. That means the local in the rebind method, the cast in `setVariable`, the overridden `setDetail` signature and each local in the click cases. I could try to make `ConfirmDialogHost` fit the old type through some adapter. That would keep two parallel action types alive for one screen, and the host already holds the fragment, the activity and the binding it needs. Because `setDetail` carries `@Override`, the parent `RetryClickListener3` has to declare the same parameter type. The layout's variable declaration probably needs the matching type too. Both still need a look.

The host must expose every method the dispatcher calls. I can see `onReorderClick`, `onTrackClick`, `onHelpClick` and `onCancelOrderClick` on it. I still need to confirm `onContactClick` in the rest of that class, and that the argument types passed in cases 1, 2 and 4 match. `onCancelOrderClick` now takes a `Boolean` for `picked`, and `MapViewModel.newInstance` now takes a `Boolean` as well. Loading runs through `setLoading`, which calls `setSelected` on the binding. That ties into the `selected` flag (mask 0x2) this class uses to compute loading visibility, so the reorder spinner keeps working without any new variable. The null checks stay as they are. A click that arrives before the fragment sets `detail` is still ignored rather than crashing.

A test should check several things. `setVariable` with id 1 and a host returns true and stores it. A wrong type under id 1 still fails the cast. With `detail` set and `item` null, reorder and contact clicks reach the host, but track, help and cancel do not. With both set, each case calls its own host method. Finally, a reorder should set the binding's selected flag and then clear it when `ReorderSubscriber` gets a response or an error.